The POI detail screen misbehaves in two ways. If a point has a latitude but no longitude, the screen still tries to place its marker and centre the map, when it should just keep the map at its defaults. And after the screen is closed, its 15-second user-position refresh keeps running and moving the map's position marker. A point with incomplete coordinates should open cleanly, and closing the screen should stop its background work.

Today the marker block in DettaglioPoi checks only that getLatitudine() is non-null, then builds a GeoPoint from both getLatitudine() and getLongitudine(). With a null longitude, that call probably fails on unboxing. The code further down already hides map_conteinar whenever either coordinate is missing, so the marker guard is the only place that checks one coordinate alone. The fix is to require both coordinates there too, which makes the marker rule match the container rule. I will update both comments to say so. The other problem is the refresh Runnable. It is posted with a 15000 ms delay and posts itself again unconditionally, so it outlives the activity and keeps touching a dead map. I could keep a reference to the Runnable and cancel it in onDestroy with removeCallbacks. But an isDestroyed() check at the top of run() is smaller and stops the re-post loop at its source.

DettaglioSentiero has the same self-posting refresh and gets the same guard. That file also checks getJson() where it then parses getGeojson(), which needs correcting. Its progress dialog should be dismissed on the exception path as well. The test should open a POI, grab the position marker, destroy the screen through its ActivityController, and set a new current location. After idling the main looper 16 seconds, it should assert the marker has not moved from its last position.